The list view used on the About, Feedback and Update screens exposes its operations only as overloaded methods all named `a`. A call site can't say whether it clears the list, adds an item or finishes it with a theme. I want meaningful method names so these screens can be read and maintained.

Today the About handler's handleMessage checks activity.loaded. If it is false, it calls contentList.a() to empty the list, then a(title) or a(title, subtitle) for the rows "版本更新" (with "当前已是最新版"), "使用帮助", "意见反馈" and "关于我们", then a(themeIndex) to finish. The parameter types alone choose the overload, so an int argument silently means "finish with theme". A wrong argument type would still compile and quietly call something else.

I'll rename the UiListView methods to clear, addBasicItem and commit, keep their signatures, and update every caller. That covers the About activity, the feedback submit button and the update button, and probably other places, which I still need to search for. Wrapping the old names in helpers would leave the ambiguity in place. Behaviour must stay the same: a test should check that reloading the About screen gives the same four rows in order, with the subtitle on the first one and the theme colour applied.